The screen identifier that every multi-step signup/login fragment supplies to the shared base is called `screenId`. It holds values such as "login_start" and "sign_up_start", which are screen names, and it is passed as `screenName` into FormData. The two names should agree, so the property should be called by the name it carries.

Right now the social username prompt overrides `screenId` with `Companion.screenName`. `buildFormData` then returns `FormData(screenName = screenId, username = typedText)`. The same mismatch shows up in the plain username prompt, the start screens, the login screens, and `SocialNetworkMssuFragment`, which passes `screenId` positionally as FormData's first argument. Even the doc comment on SignupStartFragment has to explain that its id "is the screenId the shared base reads".

I'm going with the smallest coherent fix: rename the abstract property to `screenName` in the base and update every override and reader together. Adding an alias would leave both names around. In classes whose companion has a private `screenName` constant, the override now shadows it, so the initializer has to say `Companion.screenName` explicitly. Otherwise it refers to itself.

The base class declaration and any other readers, such as analytics, still need a look. A test should confirm that each fragment's FormData still carries the same screen name string as before, for example "login_start".